The transform settings dialog no longer builds against the current library. Several classes it uses have moved to other packages (the list entry, the icon helpers, the icon button, the notice, and the transform executor and diagram-mode helper), and some calls it makes have been renamed. The name resolver's display-name lookup, the list entry's wrapped value and the notice's tooltip text all have different names now. The dialog should compile again and keep working as before: the same titles and messages, the same settings combo and selection, and notice tooltips that still show a sensible short label.

The dialog currently imports ListEntry from app.util, Notice from app.mapping, IconButton from app.button, and IconFactory, IconComposer, CompositeIcon, HorizontalAlign, VerticalAlign and IconLayer from app.icon. It also imports TransformExecutor and DiagramModeHelper from app.execution. Those types now live in app.list, v.transformui, app.buttons, app.icons and app.transform, so the imports fail. Other icon classes, such as BadgeIcon, ShapeIcon, BracketIcon, RingIcon and CircleIcon, stay in app.icon, so I cannot move the whole group. I have to move each import on its own and leave the rest. A wildcard import would hide which package each type comes from and could pull in clashing names, so I keep the explicit imports.

The name lookups follow the same pattern. Every call to NameResolver.instance().displayName(...) becomes NameResolver.getInstance().getTypeDisplayName(...). These calls feed the config dialog title built from model.getNickname() and model.typeName(), the artifacts title built from sourceType and targetType, and both "No transformation schema defined" messages, the EAFormDiagram one and the generic one. The message keys passed to Messages.format stay exactly as they are, so existing translations still match. ModelClass now provides typeName() and diagram() wrappers, so model.typeName() here probably resolves to the diagram type. That is still worth a check.

ListEntry's wrapped value is now exposed as element rather than item. The dialog reads it in two places: the loop that matches combo entries against a setting's meta model element, and the getter for the currently selected setting. Both still cast to TransformSetting. The loop still compares by identity and stops at the first match. The new RendererAdapter reads the same field when it shows a nickname, so the field name has to agree across both files.

Notice no longer offers getText(); the tooltip now takes getTitle(). This can change what the user sees, because a title is probably shorter than the full text. A short label suits a tooltip on an icon button, though, so I accept that rather than join title and body. The icon and the visibility handling stay as they are.

targets[0].getDiagram() now returns a wider type than the dialog's targetDiagram field. I cast it to Diagram rather than widen the field, because openTransform uses targetDiagram after closeWith(0) and probably needs the concrete type. Widening the field would spread casts into that code. An edge case I should check: if a target's diagram is not a Diagram, the cast will fail at runtime. The targets here probably always come from real diagrams, but the call sites are worth a look. ModalDialogBase also gains closeWith, setTitle and an actions-based constructor, and I need to confirm that the dialog's existing calls resolve against them.

For tests, compiling is the main check. Beyond that, one test should open the config dialog on a model and assert that the title contains the nickname and the resolved type display name. Another should select an entry in the combo and assert that the selection getter returns the same TransformSetting instance. A third should set a notice and assert that the button tooltip equals the notice's title and the button is visible, and that clearing the notice hides the button. A last test should confirm that a missing-schema context shows the longer EAFormDiagram text only for that context.